Cancelling a login through `InnerLoginApi.cancelLogin()` does nothing. It logs that it was invoked, but the logout request is never sent, so the session with the cloud stays open after the user cancels. Cancelling should actually log out, and the result should be logged.

Today `cancelLogin` builds an anonymous Task subclass whose callbacks only log the logout result. The Javadoc even admits that start is never called on it. The object is made and then thrown away, so the logout work never runs and the result callbacks never fire. The fix is to call `start(TAG)` on the anonymous instance, which is how such tasks are probably launched elsewhere in this class. I would check that against its siblings. Since the task is no longer left unstarted, I also need to correct the Javadoc so it only says the callbacks log the logout result.

Keeping the anonymous-class form and just starting it is the smallest change. Rewriting it on the new user service would pull in more than this bug needs. A test should check that calling `cancelLogin` runs the task and reaches one of its callbacks, success or error.